The upgrade tests publish a made-up version, code 99 named "9.9.0", which looks nothing like how the shop app numbers its releases. They also never check the version text the user actually sees. We want the tests to use realistic version codes and names. The upgrade dialog should be checked for its "发现新版本 V…" heading, and the settings screen for its "当前版本 …" line. Then the test that blocks a feature on a minimum version should compare against a real-looking code, so a wrong version label or comparison shows up as a test failure.

Right now `publish(force)` always writes a version file with `versionCode` 99 and `versionName` "9.9.0", and points it at the handshop-99.apk package it puts in the file store. The upgrade-dialog test only asserts that the description "修复问题" appears. The minimum-version test sets `functionMinVersion["129"]` to 99 and then expects "已是最新版本" when the user checks for updates. In that test it does not publish anything itself, so I'm not sure which remote version the check sees. Nothing pins down the labels the user reads, and the numbers don't follow the scheme where 1.4.0 maps to 10400.

I'll give `publish` two defaulted parameters, `code` and `name`, with defaults 10400 and "1.4.0", and put them into the JSON. Existing callers keep working unchanged. The apk path can stay handshop-99.apk because it is only a file name in the fake store. Overloading the helper like this is better than a second publisher, because the JSON and md5 logic stay in one place. The doc comment needs updating to match.

In the dialog test I'll also assert "发现新版本 V1.4.0" among the texts, which ties the heading to the published name. In the minimum-version test I'll raise `functionMinVersion["129"]` to 10400. I'll also publish code 10302, name "1.3.02", non-forced, before opening settings. That way the remote version is explicit and is not newer than the app, and the check still says "已是最新版本". I'll also assert "当前版本 1.3.02" once the check has finished wiring the button. This assumes the app under test reports 1.3.02 as its own version. That probably comes from the build config, so I should confirm it before relying on the assertion. Code 10302 against a requirement of 10400 also keeps feature 129 below its minimum, which is the point of that test.